The offer-list adapter that flattens main, regional and recommended offers into one list has fallen out of step with the shared list-item model. The wrapper item type it is built on has been renamed and reshaped. View types now come as typed values rather than bare integers. The adapter base now exposes loading and retry state as properties. The dependency locator has a different entry point. As a result, this adapter no longer lines up with the sibling list adapters and view holders. I want it moved onto the same model so it compiles and behaves as before.

Today `ContentItemAdapter` is typed on `OfferListViewHolder<in ContentListItem>`. It injects itself through `ServiceLocator.injectActivityScoped`. It asks subclasses for an `OfferListAdapterBase` through an abstract `getAdapterBase()`. When `applyState` rebuilds the wrapper, it calls `setLoading` and `setRetryVisible` on that base. To pull an offer out of a position, it casts the wrapper item to `ListItem<ContentListItem.Offer>` and reads `data`. For view types it passes the wrapper item's `viewType` straight through as an `Int` and decodes it with `OfferListViewType.fromViewType`.

The shared pieces have moved. The sibling `ListItemAdapter` now works with the wrapper `OfferListItem` type and a `ListItem<WrapperItem>`. Its view type is read through `viewType.viewTypeId` and decoded with `fromViewTypeId`. This adapter still speaks the old vocabulary, so its holder type, its casts and its view-type plumbing no longer fit the holders that `OfferListViewType` creates. Both adapters hand out holders from the same factory, so the cleanest fix is to make this one mirror the sibling exactly. Keeping an adapter layer that converts between the old and new item types would only postpone the work.

Concretely, the generic parameter on the adapter, `onBindViewHolder` and `onCreateViewHolder` becomes the wrapper `OfferListItem`. `getItemViewType` returns `viewType.viewTypeId`, and creation goes through `fromViewTypeId`. That keeps the integer RecyclerView sees consistent in both directions. The offer lookup reads the wrapper entry's `item` and safe-casts it to `OfferListItem.OfferHeaderItem`, then returns its `offer`. The null result for headers and other non-offer rows still comes from the safe cast, so that behaviour stays. The early `return null` before it is untouched. The old `offerlist.listitem.ListItem` import is no longer used here and goes away. Injection switches to `ServiceLocator.inject(this, activity)`. `setHasStableIds(true)` and the position-based `getItemId` stay as they are.

On the adapter base, loading and retry become property assignments: `loading = loadingMore` and `retryVisible = loadMoreCallback != null`. Retry is still shown only when a load-more callback exists, so `clearOffers` still hides it. The abstract hook is renamed to `createOfferListAdapter()`. One thing I want to check: `applyState` calls it on every rebuild. If a subclass really builds a fresh base each time, the loading and retry flags set here would land on a throwaway object. Every implementation of the hook probably returns a held instance, but I need to look at each one.

Other code has to follow. Every subclass overriding `getAdapterBase()` needs the new name. The known subclass in this area is `PlainContentItemAdapter`, which the apply-success recommender fragment instantiates. Any view holder still bound to `ContentListItem` must accept the wrapper `OfferListItem`. Callers that relied on `fromViewType` or an integer `viewType` on wrapper items need the same treatment. The item-id comment still holds: ids come from positions, so nothing changes for stable ids.

A test should pin down four things. First, for each kind of row the wrapper produces, `getItemViewType` followed by `onCreateViewHolder` yields a holder of the matching `OfferListViewType`. Second, the offer lookup returns the `OfferModel` for an offer row and null for a header or other non-offer row. Third, after a state change the adapter base reflects `loadingMore`. Fourth, retry visibility flips off when no load-more callback is supplied.